The adapter class used to list users in the own-fans and own-friends screens has a name that is too generic, and it is easy to confuse with other user-related classes. It should be renamed to say it is a list adapter, and both screens should keep working unchanged.

Right now OwnFansActivity imports com.valmetor.partner.adapter.UserAdapter. It declares a field of type UserAdapter<User> and builds it in setup with new UserAdapter<User>(this), then hands it to the PullToRefreshListView. OwnFriendsActivity does the same thing. The class really is a list adapter. The name UserAdapter says little, especially as more user-shaped beans and loaders show up, such as AppointUser. So I am renaming it to UserListAdapter in the adapter package. The generic parameter and the one-argument constructor stay the same, and nothing about behaviour changes.

The class file itself has to be renamed too. I also need to look for any other callers beyond these two activities, because one missed reference breaks the build. A pure rename keeps the comment about the empty view accurate: the empty view still shows until the first load calls setList. The compiler is the main check here. A quick manual run of both screens, confirming that the empty view and then the populated list still appear, is enough to be sure.